The checkout delivery-options code is being reshaped: the vendor delivery view now exposes its callbacks and vendor id as plain properties, and the view contract declares the context as a function. The container view no longer compiles against these. It needs updating so every vendor view still gets its listeners and vendor id wired exactly as before.

Today the container satisfies the view contract with a `myContext` property getter that returns its own `context`. It pushes listeners into each `CheckoutViewVendorDeliveryOptions` through `setShowroomChooseCallback`, `setDeliveryActionSelectCallback` and `setVendorId`. With the reshaped types, the contract probably expects an overridable `getMyContext()` function, and the vendor view declares `showroomChooseCallback`, `deliveryActionSelectCallback` and `vendorId` as Kotlin properties. So the override and the setter calls stop resolving. I turn the override into `getMyContext()` returning the same context and switch the loops to property assignment. Inside `run`, the receiver's `vendorId` would be shadowed by the map's destructured `vendorId`, so I write `this.vendorId = vendorId`. A bare `vendorId = vendorId` would only try to reassign the lambda parameter and would not compile. Behaviour stays the same: nullable listeners are still passed through, and unknown vendor ids are still silently skipped because only map entries are touched.

Callers move with this. The presenter switches to `mvpView.getMyContext()`, renames the `toggleWeekendDeliveryVisibility` arguments and uses the pickup-point extension calls. Cart copies use `id`/`name`. A test should check that after `setDeliveryActionListener` each vendor view holds the listener and its own map key as `vendorId`, and that the showroom listener reaches every view.